Every time a location is requested on the home screen, a fresh location provider is built and the earlier one is discarded. Requests should instead reuse one provider. The activity should also stop failing on the known state-saving problem tracked as bug 19917.

Right now requestLocation builds a new LocationProvider on every call and assigns it to locationHelper3. Any earlier provider is dropped while it may still be connected or holding callbacks. I'll guard the method so it builds the provider and its LocationListener2 only on the first call. Later calls just call connect() on the existing locationHelper3 and return. One catch is that the View v captured on the first call stays in the listener, so later requests act on that first view. I need to check whether callers ever pass a different view, and whether connect() is safe to call on a provider that is already connected.

Separately, I'll override onSaveInstanceState to put one fixed string entry into outState before calling super. This is the usual workaround for the empty-bundle problem behind bug 19917. Tests should check that repeated requests keep the same provider instance and trigger connect(), and that saving state works with the key present.